The Section method that tells whether a section is cover stories is named like an action that repairs an id. Every caller uses it as a yes/no question, so the name misleads readers. Give it a name that reads as a predicate, with behaviour unchanged.

The Section method fixCoverStoriesId returns true when info.remoteId is the COVER_STORIES_ID instance by reference. Per its doc comment, it otherwise checks whether the active section id equals that constant by value, and if so replaces remoteId with the constant so later calls take the reference branch. That normalisation is a side detail. In this file the options dialog calls it inside conditions, and getDisplayTitle, isEditable, isLocal, UserSession, SectionFragment, the TOC pages and others also call it. Every one asks "is this cover stories?", while the name suggests a repair step. I rename it to isCoverStories.

I could split it into a pure predicate and a separate normaliser, but then every caller has to decide when to normalise, and the behaviour changes. A rename keeps the side effect exactly as it is. I update every call site and the comment in Section's static block that names the method. A test should show that it still returns true for the constant by reference and for an equal-valued id, and false for other sections.